The dialog classes in the client package cast `this` to `java.awt.Window` whenever they call the `UtilI` helpers to show the window or to show an error, warning or message. These casts are redundant because every one of these dialogs extends `JDialog`. They add clutter and an import that exists only to support them. The aim is simpler call sites that behave exactly as they do now.

In `RoomDialog`, `showWindow`, `showError` and `showWarning` all receive `(Window) this`. `RoomDialog` extends `JDialog`, which is a subclass of `Window`, so the cast is a plain upcast and has no effect at runtime. Passing `this` directly should compile to the same call, as long as `UtilI` has no overload that would be chosen differently without the cast. Before relying on that, I need to check that `UtilI` has no second `showError` or `showWindow` overload taking, for example, a `JDialog` or a `Component`. If it did, dropping the cast could route the call to a different method. Once the casts are gone, `java.awt.Window` is no longer used in this file and its import can go. The constructors' early returns and the message strings stay as they are.

The same pattern shows up in `PeriodoContableDialog`, `ReceiptDialog`, `BodegueroDialog` and probably other dialogs, so I'll clean them the same way. In each file I'll remove the `Window` import only where nothing else in that file still uses it. No behaviour changes. The test that matters is that the project still compiles, and that the dialogs still show up and display their warnings with the right parent.